When a driver submits a wrong password and the screen rotates before the login answer is handled, the "incorrect password" dialog never appears. The login screen looks idle and the driver gets no feedback. The rejection should still be shown after the activity is recreated.

LaunchActivity already saves its scene tag and the registering flag in onSaveInstanceState and reads them back in onCreate. It keeps no record that a login attempt is still waiting for an answer. When the activity is recreated after btnLogin is pressed, the new instance probably does not know an authenticate result is pending, so the rejection is dropped or not routed to the restored login screen. The simplest fix follows the existing mRegistering pattern: add a boolean mAwaitingAuthenticateResult, save it with its own bundle key, and restore it next to the other fields. I prefer this to some side channel because it matches how the activity already survives recreation. Where the flag gets set and cleared, and how the result is delivered once the service reconnects, still needs a look in the rest of LaunchActivity.

The test should pin down the exact failing sequence. It enters a username and a wrong password, clicks login, and recreates the activity before the answer arrives. It then waits for a dialog whose text is fragment_authenticate_result_incorrect_message, taken from the recreated activity.